In the insurer quote screen, the request built to submit form answers is imported under a misleading alias. The quote-submit event is renamed to `InsurerFormAnswersRequest`, while the real `InsurerFormAnswersRequest` is separately aliased to `InsurerFormStartRequest`. Readers easily confuse which request does what. The activity should refer to the submit request by its actual name so the code reads plainly, with no change in behaviour.

Right now the activity imports `app.events.InsurerQuoteSubmitRequest` under the alias `InsurerFormAnswersRequest`. It also imports the genuine `app.events.InsurerFormAnswersRequest` under the alias `InsurerFormStartRequest`. So the local name `InsurerFormAnswersRequest` points to a different class than the event of that name in the package, and that is a trap. The `formAnswersRequest` field is typed with the alias, and the "QUOTATION_START" branch constructs it with the alias, passing `answers` and the experiment id taken from `AppUtils.getRemoteString("insurance_experiment_id")`.

I am dropping that one alias and using `InsurerQuoteSubmitRequest` directly. That means updating the field's declared type and the constructor call in the "QUOTATION_START" branch. I could rename all the aliases in this block at once, such as `InsurerFormStartRequest` and the success and failure event aliases. I am keeping this change narrow because those names feed other handlers and probably event-bus subscriptions, and changing them together raises the risk. The field name `formAnswersRequest` stays as it is.

Since only an import name changes, the compiled types are the same. The main thing to verify is that the activity still compiles and that no other place in the file uses the old alias. A test only needs to confirm that submitting answers at QUOTATION_START still posts an `InsurerQuoteSubmitRequest` with the same arguments.